The web sign-in for Tidal has no test coverage. When someone signs in through Tidal's web page, `TidalLoginHelper.deviceLogin` passes the authorization code to the current speaker. For speakers older than Tidal 2.1 this happens over the speaker's HTTP command API. We want tests for three things. The code must reach the speaker as a tidallogin oauthcode command. The speaker's answer must come back through the login callback without its escaping backslashes, along with the speaker's uuid. A speaker that fails must end up on the error path. Without these tests, a regression here would go unnoticed.

The sign-in tests I have today cover the account login only. `TidalAccountAction.login` sends the email and password to a speaker through a provider that answers. A refused login's subStatus and an accepted login's follow-up user info are checked, along with the "dlna service is null" case for an unknown uuid. None of that touches `TidalLoginHelper.deviceLogin`. For an older speaker that path does not go through the DLNA provider. It goes to the speaker's HTTP command API at the address of `WAApplication.instance.currentDevice`. So the provider fake I already use cannot reach it.

The closest fit is to stand up a real local HTTP server as the speaker, using okhttp's MockWebServer. I considered stubbing the HTTP layer instead. A real listener is better because it also exercises how `deviceLogin` builds the URL from the device's IP and security setting. I set `IP` to the server's host and port, set `uuid` and `devStatus.uuid`, and set `devStatus.security` to "http". Then I install the item as `currentDevice`. That global is shared across tests, so I save the previous value and restore it in a finally block, and shut the server down there too. The mockwebserver artifact probably needs to be on the test classpath, and the build file still needs a look for that.

The callback is asynchronous. The HTTP call runs off the main thread, and the result is probably posted back to the main looper. Under Robolectric that looper does not drain on its own. My waiting helper therefore waits on a latch in short slices and idles the main looper between them. It gives up after 8 seconds and then asserts that the latch reached zero. This way a callback that never comes fails with a clear message instead of hanging. The helper records the result, the uuid and any exception, whichever of `onResult` or `onError` fires.

After the callback, I take the recorded request and assert that its path starts with "/httpapi.asp?command=tidallogin:oauthcode=". I check only the prefix. How the code itself is encoded into the query is a detail I don't want to freeze here.

There are two cases to cover. In the first, the speaker answers with a body whose quotes are backslash-escaped, as these speakers tend to do. I expect the result handed to `onResult` to be the plain JSON, with the backslashes taken out. I also expect the uuid to be the device's, and no error. In the second, the speaker returns a 500. There `onError` should carry an exception and no result should be recorded. If either expectation turns out not to hold against the current `deviceLogin`, the test will show it, and I look at the helper rather than loosen the assertion.

The class comment should gain a sentence on the web sign-in and the local fake at the speaker's address. I also bring in the new imports: the Looper shadow, `LoginResultCallback`, `WAApplication`, the latch and time unit, and the mockwebserver classes. The unused `Map` import goes.